The fourth tab in MainNewNoLeft, the message tab, is an empty placeholder. It should show the signed-in user's conversations and lead on to contacts and the letter-bump map. Without a session it should prompt the user to log in. Right now users have no way into messaging from the main screen.

Today the fragment list that MainNewNoLeft builds for its pager has plain `new Fragment()` placeholders in every slot shown. The tabs exist, but they render nothing. The message slot is the fourth entry, so ViewPager index 3. The message feature's fragment already lives under the user message package. So the fix is to put `FragmentMessage.newInstance()` in that slot and import it, not to build the UI inline or add a new activity. I leave the other placeholders alone and keep the list order, so the AlphaTabsIndicator mapping stays the same.

The fragment probably handles both logged-in and logged-out states itself. That still needs a check, because this activity does nothing about sessions. Tests should switch the pager to item 3. With a session, they should check that the login layout appears, that a sent message shows as "sdh100002：明天见", and that tv_phone opens ContactList. Without a session, they should check that ll_not_logged_in shows and that button_login starts Login. The bump-map flow from tv_dip also relies on this tab.